The topic hall's ad banner now has three ads instead of five, and its wrap-around is wrong for that count. When the auto-advancing banner reaches its last page and jumps back toward the start, it lands on a page that shows a different ad from the one just reached. The rotation visibly skips or repeats an ad. The jump back should land on a page showing the same ad, whatever the number of ads, and the banner tests should reflect three ads.

In AdFragment the timer's runnable either advances mBanner to mBannerPosition or, when mBannerPosition equals FAKE_BANNER_SIZE - 1, jumps without animation to adsSize - 1. That target only matches the ad on the last fake page when (FAKE_BANNER_SIZE - 1) % adsSize happens to equal adsSize - 1. The tests treat page 99 as the last page, so FAKE_BANNER_SIZE is probably 100. With five ads, 99 % 5 is 4, so the old target was right by coincidence. With three ads, 99 % 3 is 0 while adsSize - 1 is 2, so the banner jumps from the first ad to the third. I'll jump to mBannerPosition % adsSize instead. That is the page near the start showing the same ad, and it holds for any ad count. Hard-coding a new constant would break again the next time the ad list changes.

In AdFragmentTest I update the count to three: the addLinear children, and the modulo checks on getCurrentItem. Since the jump can move the pager off page 99, the last-page check should compare the ad shown (currentItem % 3) rather than the exact page number. The test should also pin down the wrap itself. I set the pager to page 98, let the timer tick for 4500 ms, and assert that the ad shown is still the one for page 99, i.e. the first ad.